Every screen test that talks to the stub server carries the same boilerplate: a StubServer field, a @Before that opens it through FmsSession, and an @After that stops it, plus calls to FmsSession.waitFor for polling. Across many test classes this repetition is noisy and easy to get wrong. The server lifecycle and the wait helper should be shared, so a test declares its server in one line and reads cleanly.

Right now SelectScoreActivityTest and its siblings (OrderPayScreensTest, UploadDataActivityTest, WarehouseScreensTest and more) each hold a private StubServer. They assign it from FmsSession.open() in setUp and call server.stop() in tearDown. Inside the tests they wait through FmsSession.waitFor, and some use FmsSession.shows. Each class has the same setUp/tearDown pair. A shared JUnit rule can own the start and stop, and a @Rule field is less to repeat than per-class methods. I'll move these classes to the JobRun rule from com.vallevel.oa, built with FmsSession::open as a supplier so the rule decides when to open. That keeps the server per test, and stop still runs when a test fails.

The field stays named server, so calls such as server.last("queryScoreServcieItems").param("serviceOrderId") and ScreenRoutes.serviceCall(server, ...) must keep working against JobRun. That means the rule has to expose last, or hand a StubServer to ScreenRoutes. Classes that still name StubServer in their bodies keep that import. waitFor and shows move to static imports from JobRun with the same polling behaviour. This is a refactor, so each test's assertions stay as they are: its passing without edits is the check, along with a failing test still stopping the server.